The menu screen (issue 8) has nowhere to keep the reason the end user gives for a request, so it is lost. The Java menu screen also cannot reach the internal data store under the name it expects. Both are needed before the menu flow can work.

InternalDataStore keeps its preferences helpers in a companion object with the unclear name Accessor2. It already saves the menu id and the voicemail reason together in one edit under "menu_id" and "voice_mail_reason". From Java that companion is reached as InternalDataStore.Accessor2, but MenuFragment is moving to InternalDataStore.Companion.getPreferences and Companion.saveMenuAndReason. I'm dropping the name so the companion becomes the default Companion. That is simpler than adding @JvmStatic everywhere or a separate instance holder. Any other Java callers of Accessor2 still need a look.

For the request reason I'm adding a separate saveRequestReason. It writes "request_reason" through getPreferences with apply, like the existing saver. It is not folded into the menu-and-reason call because it has its own meaning and moment. The reason may be null, and putString with null drops the key. A test should save a reason, read "request_reason" back from the same preferences, and check that null leaves no value.